The use-case base class in handroix.arch.usecase is called `a_2`, and that name says nothing about what it is. Every use case, such as GetMedalStandingsUseCase, extends this opaque type. It should carry a meaningful name so the code reads clearly and is easier to maintain.

GetMedalStandingsUseCase extends `a_2<Params, Either<MedalStandingsEntity>>` and passes the schedulerProvider to it. It delegates to MedalStandingsRepository. The base class plainly plays the role of a generic use case: it takes a params type and a result type, and it takes a SchedulerProvider. The name `a_2` is unclear, though. Readers have to open the class to learn what all these use cases inherit. I am renaming the base class to `UseCase`. That is the name the whole `*UseCase` family already implies. A typealias would leave the bad name alive, so I am not using one.

Nothing about behaviour changes here. The type parameters, the constructor argument and the repository delegation all stay exactly as they are. The catch is breadth. Every subclass has to move together, including GetLiveEventsUseCase, GetCountdownUseCase, ShowScreenSetUseCase, TokenizeVideoUrlUseCase and the notification and favourite use cases. Otherwise the build breaks. I still need to search for any leftover `a_2` references, including in tests and DI modules. A successful compile plus the existing use-case tests passing unchanged is the right check.